Adapter list methods are named inconsistently across the app, so the same name (setData) means different things on different adapters. The logistics screen must keep working after the rename: new tracks replace the list, and an empty result shows the default toast while earlier tracks stay.

Today the logistics activity builds a LogisticsTrackAdapter over an empty trackList. When a result arrives with a non-empty track list, it calls trackAdapter.setData. An empty list only shows the order_logistics_default toast and leaves the adapter alone. The shared BaseRecyclerAdapter now owns setData, which also resets the load-more footer and keeps the caller's list by reference. Simple list adapters like the track adapter are probably moving to setItems (and addItems for appending), as in GoodsMoreActivity, so one name no longer carries two meanings. This call site and the onCreate comment that names the method have to follow, or the file stops compiling and the comment misleads.

I keep the behaviour exactly as it is. A non-empty list replaces the tracks. An empty list only toasts and does not clear. I am not adding extra handling here, because the goal is the rename. I still need to check that LogisticsTrackAdapter's setItems really replaces the list and does not append. A test should pin that down: a second non-empty result replaces the first, and an empty result keeps the earlier tracks visible and shows the toast.